The login-by-phone callback no longer builds. ToastUtils is imported from a package that is no longer where the helper lives, and it implements ApiCallback from sdk.core.net.callback without a type argument, although that interface is now generic. The callback should compile against the shared ToastUtils and the generic callback interface, and phone login should behave as it does today.

Today LoginByPhoneCallback imports ToastUtils from app.utils and declares itself as a raw ApiCallback. Across the project, ToastUtils is imported from several packages: app.utils, app.listeners, app.listeners.utils, app.music.core.common, app.music.core.utils, app.account.flow.util and app.main.core.util. I am settling all of these on app.music.core.util. The sibling LoginByPhoneCodeCallback is in the same state. In Kotlin, a generic interface cannot be implemented without a type argument, so this class needs one. I use Any? because onSuccess already receives Any? and casts it to UserBean. Picking UserBean as the type argument looks tempting, but the signature of onSuccess would then change, and I am not sure how the SDK delivers the result. So I keep the cast, and its behaviour stays as it is: it still throws if the result is not a UserBean.

I am only touching imports and the supertype, so the success path should do exactly what it does now. Other ApiCallback users still need checking. PayCallback is in Java, where a raw implements only warns. The Java logout and login callbacks that import ApiCallback from app.trackz.sdk are moving to sdk.core.net.callback as well. A compile of the whole module is the real test. Beyond that, a login test should confirm that a UserBean result still reaches the activity.